The offline maps result parser sometimes assigns the wrong values to result fields. Whitespace or other text that comes after a closing tag is treated as that element's content and can overwrite the real value. Only text inside an element should fill its field.

Right now `tagName` takes the name of every start tag and every end tag. When the pull parser then reports TEXT, `value` is read and probably matched against `tagName` to decide which field of `OfflineMapsResult` gets it. After a closing tag, whitespace or newlines between elements come through as TEXT. That text is then matched against the element that just closed, so the field can be overwritten with blank or stray content. The comment says so outright.

I'll clear `tagName` to an empty string at END_TAG rather than copying the end tag's name. Text after a close then matches no field. I choose the empty string over null so that any `equalsIgnoreCase` calls on `tagName` in the TEXT branch keep working without a null check. That is probably how the branch compares names, but I still need to check it. Text that falls between a parent's start tag and its first child is still credited to the parent. That case is left as is. I'll update the comment to match. A test should parse pretty-printed XML, with indentation between elements, and assert that each field keeps its real value and not the trailing whitespace.